The main screen has fallen out of step with the code around it and no longer builds. It still calls the location service binder, the user manager and the user-status object the old way. It also looks up the "mark all read" and "fix problem" buttons by ids the layouts probably no longer use. On top of that, dialogs and screens elsewhere in the app expect to import shared request codes and broadcast action names from the main screen's package, and those are not there. Please bring the main screen back in line so the app compiles again. Notifications, warnings, version checks and permission flows should behave exactly as before.

The main screen activity binds to MainActivityLocationUpdatesService and reads the service from the binder with a getService() call. It reads LATEST_APP_VERSION and MIN_APP_VERSION as fields on the result of UserManager.getInstance().getLoggedInUserAndStatus(). The overflow menu and checkLastAppVersion use those values to compare against the literal "6.5" through isV1LessV2. The notification drawer wires R.id.all_read_btn. Every warning path uses R.id.fixProblemBtn: billing, location settings, activity tracking and battery optimization. All of these references have to match the code and resources as they stand now, and they probably don't any more.

This is a consistency problem, not a behaviour change. The binder now exposes its service as a property, so in Kotlin I access it as binder.service. The user manager's logged-in user is read as the loggedInUserAndStatus property. The status object now exposes the version values only through getter methods, so I call getLATEST_APP_VERSION() and getMIN_APP_VERSION(). The button ids need to follow whatever the layouts define. That is probably allRead_btn for the mark-all-read button and fix_problem_btn for the warning button. I'll confirm both in the layout XML before settling on them. The mixed naming style is odd, but the ids have to match the resources, not my taste.

I could add Kotlin extension properties or keep old-named aliases in resources to avoid touching every call site. That would leave two names for the same thing and hide the mismatch. Renaming the references directly keeps a single source of truth. The fix_problem_btn lookup appears many times across the warning checks. Holding it in one field would be tidier, but I'll stay with a mechanical rename so the visibility logic in each branch stays exactly as it is. That includes the billingProblems guard that keeps the button visible when a billing warning is showing.

Edge cases stay as they are. The safe-call on the logged-in user remains, so a missing user or status still yields a null version, and isV1LessV2 has to cope with that as it does today. The "6.5" literal is unchanged. The notification button is still visible only when getAllUnreadNotifications() has entries. The battery-optimization branch still hides both the warning container and the button when the app is whitelisted.

The other needed piece is the set of top-level constants. New code such as SetupPermissionsDialog imports CODE_REQUEST_NEEDED_PERMISSION_ACTIVITY and CODE_REQUEST_NEEDED_PERMISSION_LOCATION from com.briralix.ui.main. Other screens probably expect ON_NEW_ZONE_CREATED and the main-data broadcast action strings. I'll declare them at the bottom of this file with a comment saying request codes must stay distinct. Results and permission callbacks are told apart only by these numbers. EDIT_ZONE_INTENT in the zone settings package is also 4, the same as the location permission code. That still needs a look to make sure no single receiver handles both. Other files that still use the old binder or manager accessors will need the same treatment, and I'll grep for them.

For tests, the key thing to pin down is that the project compiles and the layout ids resolve. Beyond that, an instrumented check should confirm two things. The fix-problem button appears with the right target for each warning state. The mark-all-read button tracks the unread count. A small unit test of the version comparison should cover a null version, and cover versions below, equal to and above "6.5" for both the latest and minimum values. That guards the getter switch.